Changing the frame range to less than one second can crash the app on Android 11 (API 30) and newer. The short-range warning toast should still appear there, and it should still not be re-shown while it is already visible.

Right now, when fromSysUser is false and endTimeMs minus startTimeMs is under 1000, the controller checks whether the warning toast is already on screen by calling toast.getView().getWindowVisibility(). From API 30 a plain text toast has no custom view, so getView() returns null and that call throws. The range update then fails on exactly the path that is meant to warn the user.

I am keeping the existing visibility check and only guarding against a null view. When getView() returns null, I treat the toast as not visible and call show(). On those API levels the app cannot tell whether the toast is already showing, so it may call show() again while the toast is up. That is probably acceptable for a short warning. I am not bringing in version checks, because a null test covers every case directly. The comment needs a note on why the view can be missing. A test should use a toast whose getView() returns null and confirm that a sub-second range from a non-system change shows it without throwing. It should also confirm that a toast whose view is VISIBLE is not shown again, and that a fromSysUser change never shows it.